Today a TraditionalLetocronoICM instance can be saved with DISA turned on and a list of enabled caller IDs but no access group for DISA calls to act as. Such a setup is incomplete and should be rejected when it is saved, with an Italian error message that mentions the access group ("gruppo di accesso").

Right now ENABLE_DISA and DISA_ENABLED_CIDS can be set without DISA_ACTSLIKE, and the save goes through. At runtime a DISA caller would then have no group to act as. The check belongs in the ICM's validation, so that saving raises SMMValidationException rather than leaving a broken instance that fails during a call. The message should be in Italian and mention "gruppo di accesso", to match the rest of the UI text. Other checks in the same validation probably only add warnings. Those would not stop the save, and this case has to stop it.

The new test builds an instance with ENABLE_DISA true and one CID, "0612345", and no access group. It should fail if the save succeeds, and should check the message text. Configurations that do set DISA_ACTSLIKE, like the one in the flow-instance test, still need to save. That test's warning assertions probably need a look too, to make sure they still hold next to the new check.